The gift card dialogs still depend on the old `CommonDialog2` class from the dialog module, while the rest of the module is moving to `CommonDialog`. The bind-confirm dialog factory should build and return a `CommonDialog`, so callers and the bind view use the same dialog type.

Today `BindCardConfirmDialog.create` takes the activity, card number and a result callback. It prepares `DialogUtils`, builds the dialog through `DialogUtils.create` with the binding title, message and the cancel/confirm labels, and declares `CommonDialog2` as its return type. The gift card list fragment builds a `CommonDialog2` directly, and the bind view's `showEnterIdCardDialog` and `showEnterSmsCodeDialog` callbacks take `CommonDialog2`. To move the module to `CommonDialog`, the import and the declared return type here change. The body stays as it is.

I am not adding an adapter or keeping both types, because the list fragment and the bind view are switching to `CommonDialog` in the same step. What I still need to check is that `DialogUtils.create` really returns a `CommonDialog`, or something assignable to it, so that the return type compiles. A quick test should confirm that tapping confirm or cancel still delivers true or false to `resultCallback`.